The delivery order list still calls the old string-resource helper on StringResUtils and the old shop-id helper on ShopUtil. The rest of the module is moving off these helpers, and this view model needs to move with it so that the project builds cleanly against the current utilities. Users should see no difference: the toasts for completing an order, marking it ready, and failures must show the same texts. The shop id sent with list queries, delivery-setting lookups and GoFood state updates must stay the same.

DeliveryOrderListViewModel takes its toast texts from StringResUtils.getStringResource and its shop id from ShopUtil.getShopId(shopRepository). The completion flow shows order_completed on success. The ready flows for GoFood, the other platforms and veltalia/ubereats/wolt show order_is_ready. On failure, the completion flow and the veltalia/ubereats/wolt ready flow show error.msg when that is non-blank and common_fail otherwise, while the other two ready flows always show common_fail. The shop id feeds three places: the shop_id entry in getDeliveryListParams, the DeliverySettingUtil.getSetting call in getDeliverySetting, and the goFoodRepository.updateOrderState call after a GoFood ready succeeds.

The module is moving its shared helpers to a newer set of entry points. Strings go through StringResUtils.getString, and shop ids go through ShopUtil.getShopId2. Files across the module are being updated the same way, including the detail view model's print and cancel paths and the Pax payment coroutine. This view model is one of the files still calling the old names. Once those go away, it would stop compiling, so the work is mostly a mechanical rename in each file.

I could wrap the old calls in a local shim or keep a private alias in this class. That would only hide the outdated names and leave two ways of doing the same thing. Calling the new helpers directly keeps the file in line with its neighbours. I am not changing the toast flow itself: ToastManager.hide followed by showSuccess or showError stays exactly as it is, and so do the checks on error.msg.isNullOrBlank() and the refreshPreparingList calls.

The main thing to confirm is that ShopUtil.getShopId2 returns the same value and type as getShopId for a given shopRepository. The value goes into a MutableMap<String, Any> as shop_id, is passed to getSetting and is the first argument of updateOrderState. A different type or format could silently change the requests. All three call sites in this file are inside suspend functions or coroutines, which probably suits getShopId2, but I still need to check whether it suspends or blocks. The same goes for StringResUtils.getString: it should resolve R.string ids to the same text and not need a Context at these call sites. Comments in the file say that the detail fetch finishes on IO before onSuccess runs, and that the local GoFood state is updated before onSuccess. Both orderings stay as they are.

Outside this file, I should search the project for remaining uses of getStringResource and getShopId. Any that are left either need the same update or show that the old helpers must stay for now. Related renames in nearby files, such as ToastHelper's Res-suffixed methods and the logging and country-code helpers, belong to the same sweep. I should not mix them into this file unless it actually uses them.

Tests should pin down that the completion and ready paths show order_completed or order_is_ready on success. A failure with a non-blank message should show that message, and one with a blank or missing message should show common_fail. Test that getDeliveryListParams still sets shop_id from the repository together with page_size 20. Also check that a successful GoFood ready calls updateOrderState with that shop id, 0, the platform order id and true before onSuccess runs.